The AI couple job test drives the upload screen without leaving any visual record of what it shows. We want screenshots of the upload screen before the two photos are picked and after they are picked. This matches what the other job tests are starting to capture, so reviewers can see the flow.

Right now `generate` in AiCoupleJobTest taps the chosen style in `rv_styles`, picks the male and female portraits, and taps `btn_generate`. Nothing is captured along the way. The sibling tests (photo-to-video, baby prediction, text-to-video) are switching to native graphics mode, and photo-to-video now calls `StartTest.screenshot` around its picks, so I'll do the same here with "couple-1-upload" and "couple-2-picked". This test probably also needs the `GraphicsMode` annotation for real pixels; I still need to check that.

There is one edge case. Tapping a style item can scroll the screen, and the photo slots may be partly off screen. A screenshot would then miss the part that matters. So I take the parent of `layout_male`, which is probably the row that holds both photo slots, and call `requestRectangleOnScreen` with its full bounds. Passing true makes the scroll immediate, so nothing is still animating when the capture happens. I prefer this over hard-coding a scroll offset, because it keeps working if the layout changes. The test should still pass exactly as before; the screenshots only add artifacts.